RecommendedPersonViewHolder passes argument names that match neither the BindableViewHolder constructor nor the image view's setImageSource overload, so the file doesn't compile. The call sites need to line up with those signatures so the person list builds and images load again.

Today RecommendedPersonViewHolder hands binding.root to BindableViewHolder as rootView, but that parameter is named view. It also calls image.setImageSource with imageRequirements, imageable and loaded, and those names don't exist on the model-based overload. That overload takes prefix, model, showPlaceholder and onLoadingFinished. Because Kotlin binds named arguments strictly, both calls fail to resolve. I'll rename the arguments rather than switch to positional calls. Named arguments keep the bucket, the helper and the callback easy to tell apart, and the sibling holders (PersonViewHolder, HeaderViewHolder, BrandsViewHolder) are moving to the same names.

Behaviour should not change. The callback still makes imageWrap visible whenever the drawable is non-null, whatever showPlaceholder says. I expect the four-argument form to forward false for the extra flag, and that needs a check. Other callers of setImageSource and BindableViewHolder probably need the same renames. A test should bind a helper and confirm that a non-null load shows imageWrap and a null load leaves it as it was.